The inspection screens compare application status against bare numbers such as 300 and 330 (and 1300 and 1330 for alterations) to decide whether to open the inspection form and whether to show "ILM Inspection Completed" or "ILM Inspection Pending". These magic numbers are hard to read and easy to get wrong. The checks should use the project's named status codes instead.

In the manufacturer renewal response screen, the parsed ManufacturerRenewalApprovalViewModel is checked twice. A status of 300 sends the user to ManufacturerRenewActivity through openForm. Otherwise the status text is set to "ILM Inspection Completed" when the status is 330 and "ILM Inspection Pending" for anything else. The same literals appear in the dealer, repairer and manufacturer screens, and 1300/1330 appear in the alteration screens. Nothing says what they mean, and a change on the backend would mean hunting down every copy. The project already has EParimapURL.ProjectConstant. I will compare against SENT_FOR_ILM_INSPECTION and SUBMIT_ILM_INPUT here, and against the _ALTERATION variants in the alteration screens.

I still need to check that those constants hold exactly 300 and 330, so behaviour stays the same. I will leave the "300" string passed to openForm as it is. It is a string, not an int comparison, and changing it would need the receiving form to be reviewed. A test should confirm that status 300 still opens the form, that 330 shows Completed, and that any other status shows Pending.